The vehicle and warehouse share-dialog tests reach into the fake backend's shared static data, plant a canned reply for the share request, and need an after-test hook to remove it again. That ties both tests to backend internals and can leak state between tests. I want each test to stand on its own, with the same check that a share answered after the dialog closes is dropped.

Right now each test uses ReflectionHelpers to pull the static "data" map out of backend.Backend. It puts a reply under the "POST /BL-MODULE-COLD-CHAIN-WEB/app/cold/vehicle/addSharingInfo" key: a key for the vehicle test and a linkAddress for the warehouse test. An @After method, forgetTheShare, then removes that entry so later tests don't see it. This reply probably isn't what the test depends on. The point is a share that answers only after the user has closed the dialog, and the test still sets up its own pieces with OkHttpClient and ReflectionHelpers. So the seeded map entry looks like leftover coupling, and the cleanup exists only to undo it.

I'll drop the seeding, the SHARE constant, the @After hook and the now-unused Map and After imports from both ShareVehicleDialogTest and ShareWarehouseDialogTest together. Both plant an entry under the same key, so changing only one would leave the other leaking. I still need to check the rest of each test body, to be sure nothing reads that map entry and that the late answer comes from the test's own setup. What the tests must keep pinning down is that the shared list stays empty when the answer arrives after the dialog is closed.